The NDR marshaller mishandles several values. A null boolean is encoded as true instead of false. Parameters of kind 29 that carry an associated struct type are not read back as structs. Fixed-size arrays appear to be handled inconsistently before their elements are read. Calls relying on these produce wrong wire data or wrong results.

When writing a boolean as an NDR int16, the current code maps null to -1, the same value it uses for true. An absent flag therefore goes on the wire as true. I want null to encode as 0, like false; true stays -1. In `readValue`'s type switch, case 36 calls `readStruct(param.assocClass, prev)`. Type 29 has no case and falls to default, so a kind-29 parameter whose `assocKind` is 1 is never read as a struct. I'm adding a case 29 that reads the struct only when `assocKind == 1` and otherwise breaks into the existing fallthrough. That leaves the other kind-29 variants exactly as they are now.

In the fixed-array branch, I'm setting `firstPass` to false just before looping over `fixedArrayDimensions[0]`. It probably stops the per-element `readValue` calls from repeating work that belongs only to the first visit. I still need to check how `firstPass` is used further down. Tests should pin down three things: a null boolean encodes as 0, a kind-29 parameter with `assocKind` 1 reads back as a populated struct, and a fixed array round-trips element by element.